The shared click handler, which serves many views and picks its branch by kind, still depends on unclear helpers. Events go out through `e_2.b().i(...)`, fragments close through `i(false, false)`, and kind 24 imports its dialog from `app.seeker.dialog`. Nobody can tell what these calls do without tracing them. Code like this is fragile and hard to review. I want the handler to post events through the project's standard event bus and to close dialogs and fragments with the normal dismiss call. Kind 24 should target the status dialog. Every branch must keep its current behaviour and order.

For kind 2, `ClickHandler` sends `PaymentSuccessEvent("KBZPaymentSuccess")` through `e_2.b().i(...)` and then starts `EmployerMainActivity`. For kinds 20 to 23 it casts the target to `BillingDetailFragment`, `PackageDetailFragment`, `SalaryFragment` or `StatusMessageFragment` and calls `i(false, false)`. Kind 24 does the same on `SeekerActionDialog` and then routes by `dialog.status`. The names `e_2`, `b`, `i` and the two booleans tell a reader nothing. The same pattern shows up in the status, posted-job, skill, language, check and apply-job listeners, so this file is one of several.

The fix replaces the event posts with `EventBus.getDefault().post(...)` and the `i(false, false)` calls with `dismiss()`. The two-boolean call is probably the internal form of a plain dismiss with no state-loss allowance, so `dismiss()` should behave the same. I still want to confirm that on at least one of these fragments. I could wrap the bus in a small helper of my own, but the other listeners are moving straight to the library call, so I stay consistent with them.

For kind 24 the intended target is probably `message.status.StatusDialogFragment`, which exposes `status`, `startActivity` and `requireContext`. I import it aliased as `SeekerActionDialog`. That keeps the cast and the status routing of the branch unchanged and limits the retargeting to the import. Renaming every use would be cleaner to read, but it would widen the change for no change in behaviour. I need to check that every place that attaches kind 24 really passes that fragment type. Otherwise the cast throws `ClassCastException`, as the class comment warns.

The ordering has to survive the change. The payment event must still go out before the employer screen starts. In kind 24, dismissal still happens before the status check, so an unknown status still dismisses without starting a screen. Kinds 3 to 19 are untouched.

Tests should pin down the following:
- Kind 2 posts exactly one `PaymentSuccessEvent` with "KBZPaymentSuccess" on the default bus before the activity launch.
- Kinds 20 to 23 dismiss their fragment.
- Kind 24 dismisses for every status.
- Kind 24 launches `SeekerProfileViewAllActivity` with "experiences" for "editExp" and "education" for "editEdu".
- A mismatched target still fails with a cast error.